In ClawApi, the private helper that builds the full address for the module's static endpoint methods is called `buildUrl2`. The name says nothing about what it builds. It is also easy to mix up with the inherited `buildUrl` that the instance methods use, and with the numbered helpers in the personal and reminder API classes. Readers have to open the helper to learn which address it produces. I want the helper named after its module, with every call site and comment updated to match, so the code is easier to follow. Request behaviour must stay the same.

The static methods in ClawApi all build their address with the private static helper `buildUrl2(String action)`. That covers the feed lists, comments and replies, likes, privacy, derivatives, block checks, the room feed, the homepage config and the match entrance. The helper returns a String after first consulting `PatchProxy.proxy` with index 11390 and a `String.class` return type. The instance method `getPromotedTopics` uses the inherited `buildUrl` instead. The class doc comment and an inline comment in that method both name `buildUrl2` to explain the split.

The problem is the name. The "2" carries no meaning. It sits right next to the inherited `buildUrl`, so it reads like a variant or a newer version of that method, when it is really the address builder for this module. The same pattern appears in the sibling classes: PersonalApi has `buildUrl3` and ReminderApi has `buildUrl4`. The suffixes look like a sequence and invite the wrong guess that the helpers are related or interchangeable. I am renaming all three in one sweep. In ClawApi the helper becomes `buildClawUrl`, matching `buildPersonalUrl` and `buildReminderUrl` elsewhere.

I considered folding the helper into the inherited `buildUrl` and dropping it entirely. The code argues against that. The endpoint methods here are static, and `buildUrl` is called from an instance context, so the static callers cannot simply switch to it. The module's helper probably also targets a different base than the inherited one, so merging them could change where requests go. A rename keeps every URL and every request path exactly as they are and only improves readability. Because the helper is private, no code outside this class can be calling it, so the blast radius is this file.

The patch redirect needs a second thought. The proxy call identifies the method by the number 11390 and by its parameter and return classes, not by its name. So renaming the method probably leaves the redirect untouched, and I will keep that call exactly as it is. Whatever tooling produces those redirects still needs a look in case it records method names somewhere. I also want to confirm that nothing looks the helper up reflectively by name, though for a private static helper that seems unlikely.

Beyond the many call sites, two comments must change so they do not point at a name that no longer exists. The class Javadoc says static methods use the helper, and the comment in `getPromotedTopics` contrasts `buildUrl` with it. The comment on the helper itself, about the String return type in the redirect, stays accurate as written. Every call keeps its action string, its parameter map, its TypeToken and its caching arguments. That includes the deliberate differences between a bare `null` map and a `(Map) null` map, and between `(CacheStrategy[]) null` and `new CacheStrategy[]{null}`.

Compilation already guarantees no stale reference to the old name survives inside the class. A test should pin down what must not change: for a sample of actions, the helper's output and the URL each public method hands to `getCached` or `getSingle` should match what was produced before. The request maps should also stay the same, for example the "feed_id" key in the newest-list call versus "feedid" elsewhere. A similar check on the personal and reminder helpers would confirm the broader rename changed names only.